The withdrawal list and the balance list each show an explanatory tip footer at the bottom of the list. When a fragment's view is destroyed and built again, for example on returning from the back stack, that tip should appear exactly once on the new list, every time. The two fragments should handle it the same simple way, so the footer cannot go missing and nothing crashes on a cleared footer reference.

Today `WithdrawalListFragment.onViewCreated` adds the tip footer only when `mFooterTextView` is null. It relies on `onDestroyView` setting that field back to null so the next view gets a footer. Whether the footer appears therefore depends on two lifecycle methods staying in step. Between destroy and recreate, any code that reads `mFooterTextView` finds null, so a late data callback that sets the tip text probably crashes. `BalanceListFragment` uses a different guard that compares stored `ListView` identity. That gives two subtly different schemes for the same job.

Each `onViewCreated` runs against a fresh list from `PayRefreshListFragment`, so the guard protects nothing. I still need to confirm the base class really builds a new `ListView` per view. The loading footer `view1` is already added unconditionally a few lines later, so adding the tip footer unconditionally matches that. I'll inflate and add it every time, reassign `mFooterTextView`, and drop the `onDestroyView` override. After a destroy, the field then points at a detached view, so a stray `setText` is harmless instead of throwing. `BalanceListFragment` gets the same treatment, and its `mFooterListView` field goes. A test should recreate the view through the back stack and check that there is exactly one tip footer showing its text, and that a result arriving after `onDestroyView` does not crash.